The login and feed screens update their state from a background thread, so the UI can recompose halfway through an answer. A failed login can briefly show the error while the fields are still disabled. All screen state changes should land on the main thread, so the error and the re-enabled fields appear together.

In LoginViewModel, work runs on a Dispatchers.IO scope. The catch branch writes state.value directly from that worker thread. So the state holder sees a write from another thread, and a composition can pick up the loading/error change at an odd moment. MoodListViewModel writes its FeedState from IO in the same way. I want every state write on the main looper. In the login catch branch, that means wrapping the write in main.post. I will do the same in MoodListViewModel, which needs its own Handler on Looper.getMainLooper(). Because `current` is read inside the posted block, the copy is taken from the state as it stands on the main thread.

The error text is also simpler than it looks. messageOf currently reads the HTTP error body and parses its "error" field with kotlinx Json. The server text should probably already come through as the HttpException's message(), filled in by ApiService, so that needs a check. If it does, messageOf can prefer message(), fall back to e.message, then to toString(), and the Json imports can go. With writes no longer crossing threads, the MoodCardTest case for off-thread recomposition no longer fits and can be dropped. The login flow test should only need to wait for login_error. It should still assert the exact text "Invalid username/password." and that the password field and the submit button are enabled.